The outdoor search screen is hard to read because nearly every callback and helper uses placeholder parameter names like `i`, `j`, `i2`, `i3` and `str`. A reader cannot tell whether an int is a list position, a scroll state, a text length or an SDK error code without checking each listener interface, and the error-handling branches for codes 27 and 32 are especially opaque. Parameters should carry names that state what they hold, so the search, paging and error logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the activity's anonymous listeners and private helpers take parameters named `i`, `j`, `i2`, `i3` and `str`. The click listeners for the search result list, the brand grid and the public-service header use `i` as an adapter position and `j` as a row id. The POI and cloud search callbacks use `i` as the result code, which `onPoiSearchCallback` then tests against 0, 27 and 32. `updateViewVisibilityState` takes an `i` that is really the length of the search text. The string helpers `amapSearch`, `cloudSearch`, `queryPublicService`, `queryPublicFromCloud` and `sendUserTrack` all take a bare `str`.

The trouble is purely readability. The comments around these methods already explain intent, for example that code 27 is treated as a network error that leaves `isAllPageLoaded` false. The code they describe still reads `if (i == 27)`, though, so a reviewer has to match `i` against the listener signature by hand. I want each name to say what it holds: `position` and `id` for `onItemClick`, `position` in `getSpanSize`, `scrollState` in `onScrollStateChanged`, and `start`/`count`/`after` and `start`/`before`/`count` for the text watcher methods, following the usual TextWatcher convention. SDK result ints become `errorCode`, `updateViewVisibilityState` takes `textLength`, and `sendUserTrack` takes `controlName`. The string parameter is `keyword` where it feeds a query keyword, and `category` in `queryPublicService`, because there it is passed as the type argument of `PoiSearch.Query` with an empty keyword.

I am renaming in place rather than adding constants for 27 and 32 or wrapping the SDK calls. Constants would bring in new names the task does not ask for, and a wrapper would change structure in a file whose SDK methods (`b`, `a`, `c`, `d`) have unclear meanings I would rather not reinterpret. Parameter renames are local and cannot change overload resolution or override matching, since Java does not take parameter names into account. Each listener method still overrides its interface method.

The edge cases are about not touching logic. In every renamed body I have to replace each use of the old name, including the string concatenations in the log lines such as "error_network " + errorCode and "error_other " + errorCode. Otherwise a leftover `i` either fails to compile or, worse, captures some other variable in scope. The anonymous classes nest inside methods that have their own parameters, so I check that no outer name clashes. `cloudSearch` still has its `latLonPoint` and `context` parameters, and `queryPublicService` marks its parameter `final`, which I keep. The final `clouldQuery` captured by the cloud callbacks and the `currentPage` reset stay untouched. `onScroll` already has descriptive names, so I leave it as it is.

Nothing outside this file should need changing. The only renamed non-private method is the protected `sendUserTrack`, and a parameter name is not part of its signature, so any subclasses or callers are unaffected. Interface declarations in the map SDK and in the project's own text watcher type keep their own names. The comments already describe behaviour in terms of meaning, so they stay accurate and need no edits.

There is no new behaviour to test, so the check is that the project still compiles and that existing behaviour holds. Tapping a search result, a brand cell or a public-service item still opens the map with the same extras. The result layout still appears for non-empty text, and the grid comes back when the text is cleared. In `onPoiSearchCallback`, error 27 still leaves `isAllPageLoaded` false, while 32 and any other non-zero code set it to true. If any tests already stub the POI callback with those codes, they should pass unchanged.